The EPG grid offers no way to keep a programme as a reminder. Focusing a programme only shows its details in the info view, and the reminders screen can list only what is already stored. Users want a long press on a programme cell in the grid to save that programme, with its channel, for the current profile. It should then appear on the reminders screen without leaving the guide.

Right now ProgramAdapter builds each row from the channel's stored programmes. For each one it clamps start and stop to the grid window, builds a cell from the programme and its title, and adds it with cellParams. Programmes whose times fail to parse are skipped. No listener sits on the cell besides whatever cell() itself sets up, so a long press does nothing. I'll keep the TextView from cell() in a local, pick up the channel with channels.get(position), and give the cell a long-click listener. The listener writes a reminder through ReminderStore, which gains an insert method alongside removeReminder. Into it go the profile name from the settings (the key string is unclear to me, but it is the one the reminders screen reads), the channel's name, icon and stream id, and the programme's title, raw start and stop strings and description. The URL stays empty. The listener returns true so the long press is consumed.

Storing the guide's raw time strings matches how the store keeps times. The programme and channel are captured per cell, and the parse guard stays as it is. A test should long-press the first cell of the first row. It should then open the reminders screen and check that exactly one reminder is listed, with the channel's name and the programme's title.